The rate-app view model's rating submission returns a response type with an unclear name, `b0_2`, imported from `tb0`. This hides that it is an HTTP response. Its signature should state plainly that it returns a Retrofit HTTP response wrapping the rating result, so callers and readers can tell what they are handling.

In `RateAppViewModel`, the suspend function taking `rate`, `note` and `feedback` builds a `RequestRateApp` on `Dispatchers.IO`. Its declared return type is `b0_2<ResponseV2<InAppRatingResponse>>`, imported from `tb0`. That name tells a reader nothing, so it is unclear what the caller gets back. The other places that use the same type, such as `CatalogRepo.searchCatalogPage`, use it the way Retrofit's `Response` is used. So I'm replacing the import with `retrofit2.Response` and declaring the return type as `Response<ResponseV2<InAppRatingResponse>>`.

The body stays as it is; only the import and the signature change. This works only if the service method the body calls already returns `retrofit2.Response`, which I still need to confirm. I will also check every caller of this method and any remaining `tb0.b0_2` imports elsewhere, so nothing is left mismatched. The test is that the module compiles and that the rating call still passes its success and error bodies through to callers.